Downloads and help parsing in SdcardFile go wrong in two ways. When downStr or getInputStreamFromUrl run on different threads, they share one static URL, and each call overwrites the URL of the others. Help lines are stored as "title:answer", and any answer that contains a colon gets cut off at that colon. Each download should use its own URL, and the full answer should be kept.

Today downStr and getInputStreamFromUrl both assign the private static field url and then call openConnection on it. The comment on that field already notes that calls on different threads overwrite each other's value. Between the assignment and openConnection, another thread can replace url, so a download may open the wrong address. The simplest fix is a local URL variable in each method. No lock is needed, because nothing reads url as shared state once the connection is open. I'm leaving the field declared and rewording its comment to say it is not written. Other uses of it in the class still need a look before it can be deleted.

In the help parser, instring.split(":") breaks an answer like "see: step 2" into three or more parts, and only the second part is kept as the answer. Passing a limit of 2 splits only at the first colon, so a title without a colon still parses the same and the whole rest becomes the answer. The helps.length > 1 check still covers lines with no colon. A test should feed a line with several colons and expect the answer to be everything after the first colon.